Pulling down to refresh the user dynamics tab, and the commentary topic detail view as well, does not really restart paging. The page size gets zeroed instead of the position being reset. A pull-down should reload from the start, so newly added items appear.

Today onPullDownToRefresh sets isRefresh, calls paging.setPageSize(0), and loads with an empty timestamp. The shared PagerState is built as a Paginator(1, PAGE_SIZE), and a pull-up sets its page size to the adapter's item count. Zeroing the page size on pull-down probably makes the next request ask for nothing, or at least leaves the position wherever the last pull-up left it. That is not a reset. What a pull-down needs is to go back to the first position, so I call paging.setPosition(0) and update the field comment to match. The paging field is final here, so assigning a fresh Paginator, which the topic detail view can do, is not an option. Resetting in place keeps the shared state.

The topic detail view has the same bug. There, building a new Paginator on pull-down is simplest. A test should add a new commentary after the first load, trigger a pull-from-start refresh, and check that the new item appears.